When a sensor or stationary platform is missing its description row in the repository, describing it does not fail. The error is printed to stderr and a partly filled object comes back, so the caller gets a cut-short description. Describing such a sensor or platform should fail with a SensorException instead.

Today the three formatter methods in AbstractDescriptionFormatter catch exceptions while they build the observation, the stationary platform and the sensor. Each catch prints "Failed to execute due to …" to System.err, and the sensor one also prints the stack trace. Then each method falls through and returns the object it has so far. Whatever goes wrong, such as a missing description row, is swallowed, and the caller cannot tell a complete description from a broken one.

I rethrow from each catch as a RuntimeException that keeps the same message and wraps the cause. That way the method signatures stay as they are. The existing stderr output stays as well. Upstream, probably in the proxy's describeSensor and describePlatform paths, this unchecked exception has to end up as a SensorException, and I still need to check that it does. The test should insert a bare sensor that has only its Sensor row and a bare platform that has only its StationaryPlatform row. It should then assert that both describe calls throw SensorException, and cleanup must delete the new ids too.